The click handlers shared between alarm cards, option dialogs and widget setup carry opaque names such as NacCardHolderExternalSyntheticLambda6. Readers cannot tell what a handler does, or which screens rely on it. The handlers should have descriptive names that say which actions they serve.

In the flashlight options dialog, the blink container's click listener is NacCardHolderExternalSyntheticLambda6, built with classId 1 and the dialog as its target. The card holder builds the same class with classId 0 for its dismiss-early button. The class comment says classId 0 expects a NacCardHolder and any other value a NacFlashlightOptionsDialog. So one class serves two unrelated screens, and its name says nothing about either.

I'll rename it NacDismissEarlyOrBlinkClickListener so the name states both actions. I'll keep the classId dispatch and the JvmField members unchanged. Splitting it into two listeners would mean reworking behaviour, and this is only a rename. This dialog needs a new import and a new call, with the same arguments. The same rename applies to the other handlers: the card holder, the snooze dialog, the original layout handler and the clock widget configure activity. Other references probably remain and need a search. Behaviour doesn't change, so a build plus a check that the blink toggle still responds is enough.